Splash placements never show an ad. Whenever the manager asks the platform adapter for a splash, the adapter reports a failure ("no splash ad for …") to the splash listener right away. Nothing is requested from the ad network, so apps that configure a splash placement get nothing. The adapter should request the configured splash placement and display the ad over the activity it was given. It should then report loaded, shown, failure and dismissal through the existing splash listener, so that a caller's onAdLoaded, onAdShow, onAdFailed and onAdSkip callbacks fire as they would for a real splash.

At the moment showSplash in AdAdapter does nothing except call SplashEvents.getInstance().notifyFailed(false, …). Banners go through BannerAdHelper and interstitials and reward videos through InterstitialAdHelper, but splash has no path to the SDK at all. The class comment groups it with the ad kinds that only report an error, so that comment needs updating to say the splash is shown through SplashEvents, leaving feed and native as the error-only kinds.

Since the SDK gives me a full-screen interstitial, I will show the splash as an interstitial loaded for the splash placement's space id. I am not routing it through InterstitialAdHelper, because that helper keeps one instance per placement and translates its callbacks into video or interaction listeners. A splash is a one-shot display whose events belong to SplashEvents. So I will call AdNativeManager.getInstance().createAdNative(context, placementId) directly, build an AdRequest with withSpaceId, and wire up TapAdNative.InterstitialAdListener. On load I call notifyLoaded, attach an interaction listener, and show the ad on the context cast to Activity. onAdShow maps to notifyShow, onAdClose to notifySkip, and onAdError to notifyFailed(true, "show failed"). A load error reports notifyFailed(false, code + ":" + message).

The placement id is a string, but the request needs an int space id. A non-numeric id should report a failure ("bad placement …") rather than throw, so I will catch NumberFormatException. The cast to Activity assumes the manager passes an activity. The splash call path probably does, since showSplashAd takes one, but I still need to check that. Click, progress and time-over have no matching interstitial events, so those callbacks will simply not fire. I also need imports for AdNativeManager, AdRequest, TapAdNative and TapInterstitialAd.

A Robolectric test should init AdManager with a taptap splash placement "1003", point the SDK at a local ad server, and call showSplashAd on a real activity. It should pump the main looper until "loaded" and "show" arrive. It should then assert that the request body carries "id":1003, dismiss the latest dialog, and check that the event sequence ends with "skip".